Requests and response checks in the face-to-face pay screen still derive their signData from the user's city code. Every signed exchange should use the operator key from the user session instead, and the same should hold across the app, so the server and the client agree on one sign value.

Right now sendSignRequest puts the MD5 of UserSession.getInstance().getCityCode() into signData. The response handler appends the city code to a string read from bodyJson.getString(""), hashes that, and compares it with the returned sign. The empty key is unclear, but I am not touching it here. The fix is to use getOperKey() as the sign source in both places. I am keeping the request-side and response-side logic the same otherwise, because a mismatch between the two would make every response fail the check.

The same pattern is copied into many screens and load tasks, including CashActivity, IncomeActivity, the list views and the search screens. They all need the same substitution, or some calls will be out of step with the others. I don't see a shared helper, so I'm doing it in each place rather than redesigning things here. Whether getOperKey() can be null before login still needs a look. A test should check that the outgoing signData equals the MD5 of the operator key, and that a response signed with the city code is no longer accepted.